The economy provider interface still takes the app's own Package type and the app's own RetryPolicy. Package and RetryPolicy now live in the shared wfframework. Providers and use cases should all work with the framework types, so the app and framework stop carrying two versions of the same economy model.

Today EconomyProvider declares purchasePackage with com.meldelix.words2.economy.domain.Package, spelled out in full. It also imports RetryPolicy from com.meldelix.words2.common.network.utils. Yet PackagesGrant and PackagePurchaseResult in the same file already come from wfframework. Newer code, such as the purchase use case and the IAP manager interface, passes com.meldelix.wfframework.economy.Package. That leaves the interface out of step with its callers. I want to switch the parameter to the framework Package and the import to the framework RetryPolicy. I prefer this to adapting between the two types at the boundary, which would mean keeping a duplicate model alive. I keep the fully qualified name on the parameter, probably because a bare Package could be confused with java.lang.Package.

The implementation, WFEconomyProvider, must change in step. Its override has to match the new signature and its import has to point at the new RetryPolicy. Its body calls pkg.packageIdentifier() and pkg.products(), so the framework Package needs those same accessors. I still need to check that, and also check any remaining references to the old domain Package and the old RetryPolicy. A test should confirm that purchasePackage with a framework Package still sends package_identifier and the product list.